Tests that start the NTRIP service can leave it running when they finish or fail. Because the service's running state is static, it then leaks into later tests. A timed-out wait also reports only "timed out", which gives no clue why. Each test should start clean, and a timeout should say what the app logged.

The shared test base class gives each test a host and an Await helper. Await pumps the host until a condition holds or the deadline passes. The new service, receiver and caster tests tap btnService, which starts NTRIPService. Several of them end while the service is still connected or reading, and an assertion failure skips any stop tap. NTRIPService.isRunning() reads a static flag, so the next test in the same JVM could see the service as already running. Its connect tap might then act as a disconnect. I'll add an @After in the base class that calls host.service.destroy() when isRunning() is true. One hook in the base class covers every subclass, so no single test has to clean up. CasterTest adds its own @After for the caster process, which JUnit probably runs in addition to the base one. Whether the base hook runs before or after that one still needs a check.

For diagnosis, the Await failure message will append Text(R.id.textLog). The service writes its progress there, for example "Connecting to the caster…" or "Nothing to connect to", so a timeout shows how far it got. A test that never launches a host leaves host null. The guard checks isRunning() first, so host is only dereferenced when a service is up. I should confirm that host is always set in that case. The ReceiverTest cases exercise the hook, since some of them end with the service still running.